The piano screen's view code is hard to read and review. The seek bar callbacks use meaningless parameter names such as `i` and `z`. The volume control refers to the audio stream as a bare number. Its exception handlers copy each caught exception into a shared `Throwable` variable before printing it. Sibling classes have the same problems. I want this code to say what it means: readable callback parameters, named platform constants instead of magic numbers, and plain catch blocks. Behaviour must stay exactly the same, so the cleanup can be reviewed with confidence.

PianoActivityView wires up three seek bars. The position listener passes its value to `defaultKeyboard.setKeysPosition` only while `SongCatalog.musicEnabled` is false. The key-count listener calls `setKeysCount` with the value plus 8, then refreshes `positionSeekBar`'s max from `getKeysPositionRange`. The volume setup reads the max and current volume of stream 3 and writes the bar's value back to stream 3 with flags 0. It stores the value in `AppState.volumeLevel` and swaps the icon between `sound_off` and `sound_on`. All three `onProgressChanged` overrides name their parameters `i` and `z`. Stream 3 appears as a literal, and a comment has to explain what it means. Each catch block assigns the exception to a method-level `Throwable th` and prints that.

None of this is broken, but it obscures intent. The `+ 8` offset and the musicEnabled guard are easy to misread when the value is called `i`. A literal `3` in three separate audio calls only works because someone knows it is the music stream. I'll rename the parameters to `progress` and `fromUser`, which matches the SeekBar listener contract. I'll use `AudioManager.STREAM_MUSIC`, which needs an `android.media.AudioManager` import, and reword the comment to describe the music stream rather than a number. I'll also drop `th` and call `printStackTrace` directly on the caught variable.

I could move the volume listener into its own class, or merge the nested try blocks. Both would change the control flow, such as which failures skip listener registration, and that turns a mechanical cleanup into a behavioural one. I'd rather keep the structure, the catch order and the multi-catch groupings exactly as they are. The only difference should be names and constants. `fromUser` stays unused, as `z` was. Naming it just documents that the listeners also react to programmatic `setProgress` calls.

The same patterns exist elsewhere, so the sweep should be consistent. In PianoActivity that means `setAudioStreamType(3)`, `setFlags(1024, 1024)`, and `getSharedPreferences(..., 0)`. These become `AudioManager.STREAM_MUSIC`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `MODE_PRIVATE`. The oddly named `consentInformation` field of type `ActivityComponent` becomes `component`, and every use of it probably needs updating too. PickInstrumentFragment and InstrumentAdapter have the same `Throwable` temporaries. They also have literal orientation and progress-style values, which become `LinearLayoutManager.VERTICAL` and `ProgressDialog.STYLE_HORIZONTAL`. Each literal must map to the constant with the identical value, so that the compiled behaviour does not move.

A test should pin down what must not change. Moving the volume bar should set `AudioManager.STREAM_MUSIC` to the bar's value with flags 0 and update `AppState.volumeLevel`. It should show `sound_off` at 0 and `sound_on` above 0. The volume bar's max should equal the music stream's max. A key-count value `progress` should yield `setKeysCount(progress + 8)`. Neither keyboard listener should touch the keyboard while `SongCatalog.musicEnabled` is true. Beyond that, a clean compile and unchanged behaviour on a device are what I'd check.